The message view holders read action buttons from JSON through an unclear helper, `i_2`, whose one-letter methods (such as `e`) say nothing about what they return. This makes the label and url handling hard to read and review. The JSON reads should go through the SDK's named JSON utility and behave exactly as they do today.

In the image message item, the thumb button's text comes from `i_2.e(jsonObject, "label")`. It falls back to "知道了" when that value is empty. `actionUrl` comes from `i_2.e(jsonObject, "url")`, and `urlClickListener` is attached only when the url is non-empty. The call sites suggest `e` returns a string field, but that is all the name tells a reader. The same unclear calls appear in the text message item, the leave-message holder and the login manager. So I switch them all to `JsonHelper`, whose named methods (`getString`, `parse`, `parseArray`, `getInt`, `getArray`, `getObject`) say what they do.

This is a rename in meaning only. The empty-label fallback and the empty-url check have to stay. I still need to confirm that `getString` matches `e` on a missing key, most likely returning null or an empty string rather than throwing. Otherwise the button could start showing the wrong text or crash on actions without a label. A test should cover three cases: a JSON object with label and url, one missing the label (the button reads "知道了"), and one missing the url (the button shows but no listener is set).